The handler that runs when track info finishes loading is tied to an older player activity. It uses that activity's own static helpers and field names, and implements the older callback interface. Its sibling handlers all fill one shared track-info layout: the item's title, plus artist, album and year from the tags. This handler instead stores the file name and takes the title from the tags. It should target the same player activity and the same callback as the others. It should fill the same fields in the same way, so the track details dialog shows consistent data whichever path opens it.

Today `TrackInfoLoadedHandler` implements `TrackInfoCallback.onTrackInfoLoaded` and holds an `Audio507551`. It removes dialog 3 and calls the static `Audio507551.dismissProgress`. It then sets `trackFileName` from the item. Artist, title and album come from the `TrackInfo`, or become empty strings when it is null. It blanks `trackComment`, copies the description, refreshes the display, sets `trackInfoShown`, clears the track info and shows dialog 2. The neighbouring handlers are being moved to `Audio507546` and the `onTrackInfo` listener method. They fill `trackInfoTitle` from the item and take artist, album and year from the tags. This handler would be the odd one out, both in its type and in which data it shows.

I repoint it at the same owner. It calls that owner's instance methods (`setupTrackInfo`, `showTrackInfoDetails`, `refreshPlayerState`) in place of static helpers on the old class, and uses the shared field names. The mapping follows the other loaded-info handlers: title from the item, year in place of the tag title, and the old comment slot becomes `trackInfoShoutcast`. I keep the order where the state refresh runs after the details are shown and before dialog 2 opens, so the existing comment about that stays true. `ShowTrackDialogTask` deliberately refreshes first, and I leave that as it is. The owner must expose these members to same-package classes, and whatever registers this handler probably needs a look.

The null `TrackInfo` case still has to yield empty strings, now including year. A test should check that title comes from the item, that artist, album and year come from the tags or are empty, that `showingTrackInfo` ends up true, and that dialog 3 is removed before dialog 2 is shown.